The helper code that UserSession depends on now uses Kotlin idioms: extension functions, read-only properties, and a plain function for the API status. UserSession still calls the old shapes, such as a static Completable wrapper, a transaction-count getter and a free date-difference helper, so it no longer fits its dependencies. Update UserSession to use the new shapes. Also expose premium-offer eligibility and the offer countdown text as properties. Sign-up, login and card-visibility behaviour must stay exactly the same, because these paths decide account setup and what users see.

UserSession builds its sign-up and login chains from apiStatusCheck, which reads apiStatusService.apiStatus and maps DOWN to a failure. It then chains the RevenueCat-style alias or identify call through a static asCompletable(...) wrapper, then FX refresh, countries and the remaining setup steps. The card-visibility checks call transactionRepository.getAllTransactionsCount(). The connect-to-Google check calls a free differenceInDays(lastSeen, Date()). The premium offer helpers are ordinary functions, isEligibleForPremiumOffer() and getCountdownString().

The dependencies have changed shape, so these call sites are now stale. The status service exposes getApiStatus() as a function. The purchases helper's result converts with an asCompletable() extension. The repository offers allTransactionsCount as a property. The date helpers live as extensions in the common extension package; the model code imports differenceInDays from there. I could keep thin shims that forward to the old names. That would leave two ways to do each thing, and the point is to settle on the idiomatic form, so I'll change the call sites directly.

Most of the rewrite is one-to-one. Every step in apiStatusCheck.andThen(...) keeps its position, so the order stays: status check first, then alias for a new user, or full sync followed by identify for an existing one. The threshold comparisons stay as they are: more than 15 transactions and more than 30 days for the Google card, more than 1 for the share card, more than 5 for the rate card. The differenceInDays change needs care. The receiver has to be the first argument of the old call, so the last-seen date becomes the receiver and Date() stays the argument. I still need to check that the extension computes the difference in the same direction. If it returns the negated value, the "> 30" check would never pass.

For the offer, eligibility reads naturally as a boolean property and the countdown as a derived string. I'll make isEligibleForPremiumOffer a val with a getter. Java callers still see isEligibleForPremiumOffer(), so they don't move. The countdown becomes countdownString with a custom getter. It must stay a getter and not an initialised val, because it depends on the current time and must be recomputed on every read. The same holds for eligibility. Java callers keep getCountdownString(). Kotlin callers that use the parentheses form will break, and I need to look for and update them.

The countdown arithmetic stays as it is. Hours do not wrap at 24. Minutes and seconds are the remainders. The format stays "%02d:%02d:%02d". Once the offer has expired, millisToGo goes negative and the string shows negative fields, just as it does today. Fixing that is out of scope here. The force-unwrap of firebaseAuth.currentUser also stays.

Tests should pin down a few things. First, the documented example: 3,725,000 ms remaining formats as "01:02:05". Second, eligibility is true only while the stored expiration is after now. Third, the Google card boundary, by checking that exactly 30 days does not qualify and 31 does, which also verifies the argument order of the extension. Fourth, the transaction-count thresholds at their edges. Finally, signUp should fail with ApiIsDownException before alias or identify runs when the status is DOWN.